On the physicians list, scrolling to load more gets stuck when the request for the next page fails, whether syncing or paging a server filter: the loading state never ends and further loading is blocked. The first load also starts in "append restricted IDs" mode. Both should work normally.

The field comment says a non-null physicianIds restricts the next load to those IDs and makes it append rather than replace, and that the load-more sync sets it and the sync receiver clears it. Yet the field starts as an empty ArrayList. So before any load-more the fragment already looks "restricted". That probably makes the first load append an empty or wrong result instead of replacing the list. Starting it at null matches the documented contract. I still need to check whether any code relies on it never being null, for example by calling add or isEmpty on it without a guard.

The other problem is in the two onFailure callbacks, the load-more users request and the filter load-more request. They only log. The success path probably ends by calling appendPhysicians, which likely also resets the loading flag or footer. A failure skips that, so the list stays in its loading state. I want failure to end the same way, so I call appendPhysicians(null) in both. I could reset the flag directly, but routing through appendPhysicians keeps one exit point. I still need to confirm it treats null as "nothing new" without throwing.

A test should simulate a failed load-more in both modes and check that loading can start again. It should also check that the first load replaces the list.